The serializable config classes declare their cached child-serializer arrays with an unclear `Lazy2` type instead of Kotlin's standard `Lazy`, and rely on a `Serializable` annotation that isn't imported. These classes should use the standard Kotlin and kotlinx.serialization types so they resolve and build.

In `LocalizedEdaFrontAddressConfirmationRedesignConfig`, the static `serializers` array is typed `Lazy2[]`. Its one non-null entry, at the last of its fifteen slots, comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory9(24))`. That call probably returns a `kotlin.Lazy`, so typing the array as `Lazy[]` matches it directly. I could define a `Lazy2` wrapper or subtype instead, but that adds indirection that nothing needs. I also import `kotlinx.serialization.Serializable` so the class annotation resolves. A `java.io.Serializable` import would clash with it, so the imports should get a quick check.

The same fix applies to many sibling models, such as `ButtonsDto`, `ReplaceLcAction` and `ItemSection`. Some of them also carry `@Serializable2` or `@SerializableClass` and need renaming to `@Serializable`. Other classes may still use `Lazy2` and need a search. A test should check that the project compiles, that the first fourteen slots stay null, and that repeated `getValue()` calls on slot 14 return the same serializer.